In the landscape crop screen binding, two view fields have names that do not match what they hold. The text view next to the load retry button, which gets the error icon tint, is named as if it showed the original image size. The layout whose visibility follows the cropping-error state is named as if it were a loading-info panel. This misleads anyone reading or changing the binding, and it now differs from the portrait binding, whose fields are being renamed to match their roles. The fields should be named for what they are, with no change in behaviour.

Today the landscape binding casts `bindings[10]` to a TextView called `originalSizeText`. On a full rebind, under the 8192 dirty bit, it receives the icon tint from drawable 2131230873, the same treatment as `cropLabelText`, and it sits right beside `loadRetryButton` at index 11. So it is the load error message, not a size readout. `bindings[12]` is a LinearLayout called `loadingInfoLayout`. Its only binding is `ViewBindings.setVisible` driven by `croppingError` under mask 12290, which makes it the crop error container.

The names are simply wrong. I want `loadErrorText` and `cropErrorLayout`, which describe the roles and line up with the portrait `CropFragmentBinding`, where the same pass renames its fields. There, index 10 also becomes `loadErrorText`, index 13 becomes `cropErrorText`, and index 9 becomes `loadErrorLayout`.

I could fix this with comments on the existing fields, but stale names would keep misleading every reader of `executeBindings`, so renaming is the cleaner fix. Both fields are private and final, so the rename should stay inside this class. I still need to search the class for every use, including the constructor's `setTag(null)` calls, the tint call and the visibility call. The renamed `bindings[12]` field keeps the plain LinearLayout type, while the portrait binding names its visibility-bound layout `errorLayout`. That difference is fine, because each class keeps its own private naming.

Nothing about behaviour should move. Binding indices, dirty-flag masks, the tint resource id and the listener wiring (`cropRetryClickListener`, `loadRetryClickListener`) all stay as they are. A test should pin that down. After a full rebind, the load error text carries the tinted icon and the load retry button has its click listener. Toggling `croppingError` should show and hide the crop error layout, and should not touch the load error text.